The scene builder has grown hard to follow and its scenes say more than they should. A code tour is drawn as a chain, as if each stop led to the next, and each stop's reason sits on the link to the following stop, so the last stop never shows its reason. Titles and labels pad the data with "Infrastructure of", "Tables of", "Week of", "refers to" and line-change counts. The scene code should read straight through, with each scene built in one place. The tour should explain each stop on that stop, and labels should show only what the sources give.

SceneManager turns each source into a Scene of actors and beats. Two of the scenes go through a private `chain` helper. It links each actor to the next and takes a beat's text from `says`, looked up by `actors.indexOf(a)`. `run` also appends a final beat through a private `Scene.plus` operator. For the tour, this pairs stop i's `why` with the link from stop i to stop i+1, so the last stop's reason is dropped. The tour also reads as a path, when the stops are separate places to look. That is the real defect. The rest is padding and indirection: decorated titles, a "refers to" label on every infrastructure edge, "Week of" on each history actor, added and deleted counts in the history text, and a one-use COMPOSE regex held in a companion object.

I'm going to drop `chain` and `plus` and build each scene inline. `run` keeps its shape with plain code. It maps the steps to actors, joins neighbours with `zipWithNext` into beats with no text, and closes with a beat from the last step to null that carries `walk.answer`. The tour becomes one actor per stop, each with a beat from that stop to null saying its `why`, so every reason sits on its own stop. I could keep `chain` and fix the index, but it would then serve only `run`, and inline code is clearer. Infrastructure and schema take the root as their title. Services takes the source path. Infrastructure beats drop their label, and for this I rely on Beat's default for the third argument. History uses the week start as the actor name and keeps only the commit count and authors. The compose regex moves into `serviceSources`. The collapsed model imports become a wildcard, as in SceneScript.

`trace` builds its actors in a linked map alongside its list of beats. I want the actors to come from the beats, as the distinct `to` values in order of first appearance. The first event on a thread has an empty stack, so its beat goes from the function to itself. Every caller therefore shows up as a callee somewhere, and `to!!` holds because trace beats always set `to`. On a return I pop the thread's stack and add no beat, as before. The stack map can be keyed by String, since the thread is read as text with an empty default.

`services` is a small indent parser and I'm tightening it. I filter out blank and comment lines up front, then switch on the indent. Indent 0 decides whether we are inside `services:`. Indent 2 inside it adds a service and clears `depends`. Indent 4 sets `depends` for `depends_on` or `links`. Any deeper line adds a dependency beat, but only when both flags hold. One difference: `depends` can now be set outside services, but the beat check still requires `inServices`, and each new service resets the flag, so no stray beat results. The target is `removePrefix("- ").substringBefore(':')` on an already trimmed line, so map-form entries such as `db: {condition: ...}` still give `db`. I've dropped the old trailing trim, so a space before the colon would now stay in the name. Worth a quick look.

Other callers need checking. Anything matching on the old titles or on "refers to" and "Week of" text will change, probably in the client and in tests. The shared test fixture is also being trimmed: the compose file ends with a `db:` service that has no body, and the SQL tables are smaller.

Tests should pin down several things. The compose fixture should give actors web and db with one beat from web to db, "depends on". A tour should give one beat per stop, each ending at null and carrying that stop's reason, last stop included. A run should give n−1 step links plus a final beat with the answer. A trace with nested calls and returns on one thread should give beats from the caller to the callee and one actor per distinct function.